The share dialogs, the login screen and the application setup talk to the Facebook helper library through short, meaningless names such as com.d.a.a.e and bare calls like a(...) or b(). Nobody can tell what these calls do without digging, which makes Facebook sharing and login hard to maintain. Use the library's readable API everywhere, with no change in behaviour.

Right now ShareDialog keeps a com.d.a.a.e instance, gets it from the Activity context with e.a(...), and in shareToFacebook builds content through com.d.a.a.b.g with the setters a, c, b and a final a(), then hands it to facebookShare.a along with a ShareCallback. Nothing there says "feed", "link" or "publish", so reviewing the Facebook flow means guessing. I am replacing these with the SimpleFacebook names: getInstance for the Activity, Feed.Builder with named setters and build(), and publish. Each value stays in the builder slot it fills today. Whether shareLink really belongs in the description and shareTitle in the link deserves its own look, because a rename should not quietly change what gets posted. The Activity cast is unchanged, so a non-Activity context still fails the same way.

The same pattern appears in FeedActionDialog and CreateFeedShareDialog, so they have to change together with this file. LoginFragment's login, profile and panning calls change too, as does the configuration and permission setup in the Application class. The callback classes (ShareCallback and its siblings) probably implement the library's listener types, so they need the same renaming or this will not compile. A test should check that sharing still publishes a feed with the fb_share_url picture, and that the callback still reports the outcome.